The app screen's navigation host hands each screen its callbacks (open chat, new companion, settings, back, save, send, stop, download, cancel, import, remove) only after casting each remembered reference to an unclear `internal.FunctionReference` type. That ties the composable to that type. The reference objects are moving onto Kotlin's standard function-reference base, and once they do, that cast no longer fits. I want every screen to receive these callbacks as ordinary `Function0`/`Function1`/`Function2` values. The behaviour, what is remembered and when it is rebuilt should all stay exactly as they are.

Each branch of the screen switch builds view-model method references in the same way. It reads `composer.rememberedValue()`. If the relevant view-model slot changed, or the slot holds `empty`, it builds a new reference object and stores it with `updateRememberedValue`. The result then goes through two casts: first to `internal.FunctionReference`, then to the `kotlin.jvm.functions` interface the screen expects. The middle cast adds nothing the call sites use. `ConversationsScreen`, `CompanionEditorScreen`, `ChatScreen` and `ModelSettingsScreen` only ever take the `FunctionN` type.

I'm rebasing the reference classes on `kotlin.jvm.internal.FunctionReferenceImpl`. `BinaryReference`, for `importModel(tier, uri)`, is one of them. It currently extends `k5.j_2`, whose meaning is unclear, and reads its receiver through a field named `e`. After the change it calls the six-argument `FunctionReferenceImpl` constructor (arity, receiver, owner, name, signature, flags) and reads `this.receiver`. Once the references no longer sit under `internal.FunctionReference`, every cast to that type here would probably throw `ClassCastException` at runtime, or fail to compile if that type goes away. So these casts have to change together with the classes.

I could swap each intermediate cast for a cast to `FunctionReferenceImpl`. I'm not doing that, because it would keep the composable tied to an implementation base class it never uses. The plain cast to the `FunctionN` interface states exactly what each screen needs. It also survives any later change to how a reference is implemented. So the single interface cast is the whole fix at every call site: the three conversation-list callbacks, the editor's back and save, the chat screen's back, send and stop, and the settings screen's back, download, cancel, import and remove.

The edge cases are in the remember logic, and it stays as it is. The keys stay the same: `viewModelBits` against 32 for the chat view model, and `memoryViewModelBits` (`dirty & 0x380`) against 256 for the memory view model. The download, cancel, import and remove references still rebuild only when the memory view model changes. The edit-companion callback rebuilds when either the view model or the active companion changes, and nothing about it changes here. A value already held in the slot is only ever an object that this same code stored, so the narrower cast matches what is actually stored. The `kind` and `otherFlags` constructor arguments still reach `BinaryReference` but are now dropped. I'll check that no other reference class relies on them.

Beyond `BinaryReference`, every other reference class this screen builds needs the same rebasing: the nullary ones for back, new, settings and stop, and the unary ones for open chat, save, send, download, cancel and remove. Each needs the six-argument super call and `receiver` instead of `e` in its `invoke`. Otherwise the narrower cast is harmless, but the mixed base classes would linger. I also still need to look for any other place that casts to `internal.FunctionReference` or reads the old receiver field.

A test should render each destination with fake view models and check several things. Invoking each callback should reach the matching method with the arguments passed through; for example, import should call `importModel` with that tier and uri, and send should return the boolean from `sendMessage`. Recomposing with the same view models should hand back the same callback instances. Swapping only the memory view model should replace the download, cancel, import and remove callbacks but leave back unchanged. Reaching any screen must not raise a `ClassCastException`.